Query-building code across several classes passes bare integers as the comparison operator to EqualityClause: 0 for equality, 6 for a pattern match, and 2 or 3 for date bounds. A reader can't tell which comparison a clause performs without looking up the numbering, and one comment even has to explain that "operator 6 is a pattern match." The operators should read by name wherever these clauses are built, including the item helper's folder queries, so the intent is visible at the call site. Query behaviour must stay exactly as it is today.

Right now the item helper builds its folder item list with EqualityClause calls whose operator is a raw 0. That covers folderId, deleted, projectPathString and the exact folderPathString match. The subfolder branch of the OrCombiner passes 6 together with the path plus "." and "%". The comment above the OrCombiner explains the 6, and that is a sign the number alone isn't readable. The same numeric style is repeated in TaskListQuery, ArtifactDetailListQuery and TrackerHelperBean, and in TaskListQuery 3 and 2 bound the creation-date range.

My plan is to name these operators in QueryConstants: EQUAL, LIKE, GREATER_OR_EQUAL and LESS_OR_EQUAL. QueryConstants is already imported here for BOOLEAN_FALSE, so it's the natural home. The other option would be per-operator clause subclasses or factory methods. That would touch the EqualityClause API and every caller, so it's a bigger change for no real gain. Constants keep the int-based signature intact.

The critical edge case is getting each value right. EQUAL must be 0 and LIKE must be 6. Comparing the TaskListQuery date clauses gives GREATER_OR_EQUAL as 3 and LESS_OR_EQUAL as 2; swapping them would silently invert the date filter. addOrderByColumn(idField, 0) takes an ordering argument, not a comparison operator, so I'll leave it alone. The "operator 6" comment becomes stale once the number is gone and should probably be reworded. A test should check that the constants hold those exact values. It should also check that the folder query still matches "root.docs" and "root.docs.sub" but not "root.docsx".